The Google billing wrapper's unit tests cover setup, querying and basic verification. Several rules the wrapper already enforces have no tests. These are how a purchase with an unexpected order id is handled during a later inventory query, and what verification answers for a token presented against a different product. They also include an unknown subscription id, setup with an incomplete product list, purchase calls with missing arguments, and a repeated consume of the same purchase. We want these behaviours fixed by tests so that changes to the billing flow cannot silently alter them.

The test class already has helpers: build configures the wrapper with a product set, buy drives a fake purchase through the shadowed client, and await collects callback results. The class also records every callback as a string in events. So new scenarios only need to chain those helpers and check the recorded strings. The existing verification test asserts the invalid-purchase error with the PurchaseVerifier constant, and the new checks follow that form.

I am grouping the scenarios into three tests by area rather than one per case, because each needs a similar setup. For order ids, I buy one item with an empty order id and a second with a GPA-style id. I expect a "failed -100" event, then clear the cheat flag on ZeusOSSDK, rerun queryPurchasesInAppAsync and idle the main looper. The test should record that the listing contains only gem1 and that the flag is set again. That pins the stop-at-bad-order behaviour as it stands, without me reasoning here about why the rule exists. For verification, I reuse a real bought token in a hand-built Purchase for gem3 and expect the invalid-purchase error. I also expect isValidSubscription for subscribe3 to report false.

The third test covers setup and the purchase paths. Building with only "subscribe1" and "gem1" should produce no events until queryInventorySubs on IapManager, which should yield exactly queryError. Then, with the full SUBS set, the test makes these calls in order: an unknown product, a null activity, a normal gem1 purchase, and two consumeAsync calls on the same purchase. It pins the ordered event list, including the "repeatConsume" event. Query and setup events depend on timing, so I filter them out before comparing and keep the assertion stable.